The owner's rate card page ("owner_rates", job 41) has nothing behind it. The owner view model can load only the dues section, so the shop's prices never load and a row cannot be changed. Opening the rate card should list the prices. The owner should be able to save a new price for a row, or switch a rate on or off, and see the updated card afterwards. If anything fails, the owner should see a message.

Today `DeliveryViewModel.loadSection` handles only "dues": it requests the owner dues and writes them, or an error, into the state. No branch fetches the rate card, and nothing sends a change to a rate. The route screen needs two callbacks, one to load on open and one for a row's edit. I'm adding a "rates" branch that calls `listRates()` once through `repository.requestOnce` and stores the list in `rates` on success. A failed load shows a message through `emitMessage` instead of going into a per-section error field the way dues does. I'm also adding `saveRate(rate, price, active)`, which sends an `OwnerRateEdit` with one of its two fields left null, so one call covers both a new price and an on/off toggle.

While a save runs I set `busy`, which the screen uses to disable input. I clear it before I look at the result, so a failure can't leave the screen locked. On success I reload the card through `loadSection("rates")` instead of patching the row in place. That way the row shows whatever the server stored, and the edited price goes back to showing its switch. The cost is a second request, which I accept. A test should open the card, type a new price on row R-1, and check that its switch is replaced by a Save button. After tapping Save, the switch count should return to its earlier value and the field should still show 45.